The meeting request list in the notifications screen goes wrong after a refresh. Sometimes the "no data" message stays visible, or the list stays hidden, even though meetings have loaded. Old rows can also linger while the reload runs. The list should always match what was actually loaded.

When a page of meetings arrives, the success path in `Notification_MeetingRequestListing` adds the items to `meetingArrayList`. It calls `notifyDataSetChanged()` on `notificationMeetingListAdapter` and reopens the `isLoading` gate. It never sets the visibility of `rvNotificationMeetingList` or `txtNodata`, though. So if an earlier empty or failed response hid the list and showed the no-data text, a later successful load leaves that state in place. The fix is to make the recycler view visible and set `txtNodata` to GONE right after notifying the adapter on success. I'd rather do that there than reset visibility before each request, because a reset before the request could flash an empty view.

On refresh, the code clears `meetingArrayList` and calls `meetingList()`. The adapter is never told that the data went away. Until the network call returns, the RecyclerView still believes it has the old item count and can bind against an empty list. So I'll call `notifyDataSetChanged()` right after the clear. It is probably worth checking separately whether the empty-response path already shows `txtNodata`.

A test should check three things. An empty response followed by a non-empty one ends with the list visible and the no-data text gone. A refresh empties the adapter right away. A later scroll can still load more pages.